When someone calls a user whose voice or video calls are free (price 0), the app treats the call as if the caller lacks coins and blocks it, even though nothing needs paying. A free call should go ahead from the price prompt without any coins. Separately, the end-of-call handler checks the voice-call flag on the wrong service.

In the price check, `callTimes` is `coins / coinsPer`, where `coinsPer` is the callee's voice or video price. When that price is 0 the division throws. The empty catch swallows it and leaves `callTimes` at 0, so a free call takes the insufficient-balance path. I could handle this in the catch, but that block also hides other failures, such as a missing login user, so it can't tell "free" from "broken." I'd rather check for a zero price before dividing and set `callTimes` to 1, so the call counts as affordable whatever the coin balance. A non-zero price still divides as before.

In `onCallStopped`, the outer condition checks both `VoiceCallService.isVoiceCall` and `VideoCallService.isVideoCall`, but the inner voice branch reads `VideoCallService.isVoiceCall`. It should read the flag on `VoiceCallService`, and the comment that describes the mix-up needs the same correction.

A test should cover a member with zero coins calling a user with free voice calls through `requestCallWithPrice`. Clicking the prompt's call button must deliver a `call_invite` to the callee whose `from_uid` is the caller.